The call action receiver and the foreground service keep their pending coroutine work behind a custom `TaskHandle` type. That type only mirrors kotlinx.coroutines' own job. The pending work should be held as a plain coroutine `Job`, so cancelling it on teardown goes through the standard API. The wrapper then no longer needs to be kept in step with the library.

In `CallActionReceiver`, when the UI state's phase is `CallPhase.IDLE`, the code marks `controller.ended = true`. It then reads `controller.pendingJob` as a `TaskHandle` and calls `cancel(null)` on it if it is not null. `CallForegroundService.onDestroy` does the same with `updateJob`, cancelling the update loop before the scope. `TaskHandle` appears to be a thin alias for the coroutine job, so I am replacing the import with `kotlinx.coroutines.Job` and retyping the locals. The call `cancel(null)` and the null checks stay exactly as they are, so the behaviour should not change.

Retyping the locals only compiles if the fields they read change too. `controller.pendingJob` and `updateJob` have to be declared as `Job`, and any other users of `TaskHandle` in the unshown files need a look. One question is whether `UpdateJobRef` still depends on `TaskHandle`. A test should check two things: that the pending job is cancelled when an action arrives in the idle phase, and that `onDestroy` cancels the update job, with no failure when either job is null.